The composable slot constants in ScreenLambdaSlots have cryptic names (E0, e0, l0, m0, n0_2, v, w, x), so it is hard to tell at a call site which label or icon a dialog or button uses. E0 and e0 differ only by letter case. Please give these slots descriptive names so the screen code reads clearly and is easier to maintain, without changing what is displayed.

ScreenLambdaSlots holds static ComposableLambda fields built from Widgets.label or Widgets.iconContent. The doc comments already say what each one is for: case 7's confirm, case 8's clear icon button, the pin, remove and cancel options of case 9's contact dialog, and case 24's three buttons (while loading, with a result, otherwise). The field names say none of this. E0 and e0 are especially easy to mix up, and n0_2 has an unclear suffix. In ScreenLambda, a call like zb3.k(..., ScreenLambdaSlots.l0, ...) gives a reader no hint that it is the "Pin or unpin" button.

I rename the fields after their roles: confirmLabel, clearIcon, pinLabel, removeLabel, cancelLabel, loadingButtonLabel, resultButtonLabel and fallbackButtonLabel. The initializers stay the same. dialogIcon already has a clear name. I leave o as it is for now. This is a pure rename, so every reference has to move with it. The confirm, clear and options-dialog call sites in ScreenLambda are the obvious ones. The case 24 branch that checks state.a probably reads v, w and x, so I need to check it and any other users project-wide, or the build breaks. There is no change in behavior: the same lambdas reach zb3.k and jo1.h, with the same composer flags. A successful compile is the main check. A UI test could confirm that the contact options dialog still shows "Pin or unpin", "Remove contact" and "Cancel", and that the clear icon still appears when the text is not empty.